The micro-lesson directory presenter and its contract disagree about what their arguments mean, so the values reach the wrong fields. The contract names the package-list arguments class id, subject id and name, while the presenter treats them as subject, grade and keyword. The modify and share calls are typed around a remark, a colour or cover, and micro-course ids, but the form now collects a subject type, a grade and a set of class ids. Searching, editing and sharing a package should send each value to the field it belongs in, under names that say what they carry.

Right now `getMicroCoursePackageList` on the presenter takes subject, classGrade, keyWord and startIndex, in that order. It passes them to `ApiGetMicroCoursePackageList.getData` after the account id, in the same order, with the page size fixed at 8. The contract declares the same method as classId, subjectId, name, page. Anyone coding against the interface reads the first slot as a class id, but the presenter uses it as the subject. I want one order everywhere: keyWord first, then subject, then classGrade. The contract and the implementation should both use it, and the API call should get the values in that order. I believe that matches the fields the list endpoint expects, but I still need to check `getData`'s signature before relying on it.

`modiftyMicro` currently takes a name, an id, a remark, a colour and a list of micro-course ids. It joins the ids with "|" and trims the trailing separator, so [3, 7, 12] becomes "3|7|12", and a null or empty list sends "". It then hands remark, colour and that string to `ApiModiftyMicroCourseMultiple.modifty`. The edit screen now works with a subject type, a class grade and the classes the package is assigned to. So I am renaming the parameters to subjectType, classGrade and classIdList and sending them in the same positions. The joining logic stays as it is, with only the variable renamed. I could leave the old names and just pass different values through them, but then the contract would say "remark" while carrying a subject type, which is the kind of mismatch that caused this problem.

`shareMicro` works the same way. It currently forwards a remark to `ApiModiftyMicroCoursePackage.modifty`. It should carry the class id list, as a string the caller has already joined, in that slot. The comment needs to say "class ids" rather than "remark".

In the contract, the view's `onMySchoolInfoSuccess` names its lists classNames, classIds and schyears. They actually hold school names, school ids and grade indices, so I am renaming them and updating the doc comment. The types stay the same. Every caller of the three presenter methods, most likely the directory activity or fragment and its dialogs, needs a look: swapping the order of three strings compiles without complaint and would quietly send the wrong values. The API wrappers' parameter names are also worth checking, so they describe the same fields.

A test should mock both APIs and assert the exact argument order. For the package list that means account id, keyWord, subject, classGrade, 8, startIndex. For modify it should assert that the subject type and grade land where the remark and colour went before. The joined id string needs cases for several ids, a single id with no trailing "|", and null and empty lists both producing "". For share, the class id string should be passed through unchanged.